The bill screen and the photo screen both use list-and-selection code whose names talk about a "my live" list, for example the mode constants, the adapters' list field and getter, and the click callback's parameter. Nothing in these screens is about live content: one shows bills, the other remote photos. This makes the code harder to read and search, and it invites mistakes when someone edits the selection or deletion logic. I want names that say what each list holds and what each mode means. Behaviour must stay exactly the same.

In BillActivity, the selection flow calls the adapter's list getter all the time. Select-all loops over it and sets each item's select flag, then sets index to its size. The delete action walks it backwards and removes selected items from both the adapter's list and the activity's list, then logs both. clearAll resets every item. The mode constants in the activity, MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT, drive updateEditMode. BillAdapter has its own MYLIVE_MODE_CHECK and keeps its data in mMyLiveList, which it exposes through getMyLiveList. TakePicAdapter has the same shape with RemotePic items, and its click interface passes a parameter named mMyLiveList. None of these names say what the list holds. TakePicActivity already compares against MODE_EDIT, so "MYLIVE" is also inconsistent with code next door.

The problem is only naming, so I am renaming and nothing more. In each class the mode constants become MODE_CHECK and, in the activity, MODE_EDIT. BillAdapter's field and getter become mBillList and getBillList. TakePicAdapter's become mPicList and getPicList. The notifyAdapter parameters, the local variables in onBindViewHolder (liveInfoBean, myLiveBean) and the listener parameter become billList, billBean, picList and remotePic. The Javadoc on notifyAdapter that mentions the getter must name the new one, and so must the debug log label in the delete path. That way a search for the getter's name finds its log line too.

I thought about two alternatives. One is a shared generic base adapter, because the two adapters duplicate notifyAdapter, the lazy getter and the mode check almost line for line. That would change structure and inheritance, and it deserves its own change. The other is to keep getMyLiveList as a deprecated alias. But every caller is inside the project, so an alias would only keep the confusing name alive. A plain rename in one step keeps the change mechanical and easy to review.

The semantics need care because several things depend on them. The getter must still create and keep an empty list on first call, so callers never get null. With isAdd true, notifyAdapter must still append to the held list, and with isAdd false it must still keep the caller's own list. The delete loop must still go from the end, so removals don't shift items it has not visited yet. It must also still remove the same object from both lists. The constants must keep their values, 0 and 1, because the adapters treat only 0 as check mode. For the same reason, setEditMode calls that pass the activity's constant must behave the same.

Other parts of the code need a look. TakePicActivity implements the renamed listener, so its override's parameter name should match. It probably also calls getMyLiveList on takePicAdapter elsewhere, and those calls have to move to getPicList, or it won't compile. I also need a project-wide search for any remaining getMyLiveList, mMyLiveList or MYLIVE_ reference, including layouts or other activities that might use these adapters. A successful build with nothing left over is the main check.

Behaviour should be pinned down, not just compilation. A test on BillAdapter can check that the getter never returns null and returns the same instance on repeat calls. It can also check that notifyAdapter replaces or appends as described. In the activity, a test should check that select-all marks every item and sets index to the list size, and that toggling it off clears them all. Deleting two selected items out of several should leave only the unselected ones, in order, in both lists. The same getter and notify checks apply to TakePicAdapter.